Several Robolectric screen test classes each carry their own copies of the same small helpers: logging in a test account and waiting for it, joining a screen's visible texts into one string, tapping a list row once it exists, finding the row that shows some text, and tapping a view by its text. The copies drift apart and clutter each test. These helpers should live in one shared place, so every test uses the same behaviour.

Right now OldScreensTest has a private login(phone, password) that fires HttpUtil.loginAccount, ignores the result and error, and then calls Screen.waitUntil(Account::isLogin). It also has a private shown(Activity) that joins Screen.texts of the decor view with "|". SelfStudyTest, ForumTest and StudyTest inline or duplicate the same login steps and the same shown. Some of them also duplicate clickRow, which waits for the view holder at a position, clicks it, then calls waitUntil(() -> true). ForumTest has its own text and row search, and StudyTest has clickText. Screen already holds the shared plumbing (server, waitUntil, texts, toast), so it is the natural home. A common base class would force an inheritance chain onto tests that already differ in setup.

I will move these into Screen as static helpers: login, shown (for an Activity and probably for a View root), clickRow, row, and a tap-by-text. Then each test imports them statically or calls them as Screen.login and Screen.tap. In this file, that means dropping the local login and shown, along with the HttpUtil and Account imports they needed. The moved helpers have to keep their behaviour exactly: the same "|" separator, and the same wait after a click. If they do, the existing assertions on shown text still pass unchanged, and those tests are what pin this down.